The invoker behind the last legal stuff onboarding screen builds its Koin parameters through a string-formatting utility and reaches into the fragment's raw nav-args property with casts. The view model parameters should come from Koin's own parameter builder and the fragment's typed navigation arguments, so screen setup stays consistent and type-checked.

Today, index 3 reads fragment.navArgsProperty.value twice and casts each read to LastBitsOfLegalStuffFragmentArgs. It then passes onBoardingId and stepDetails to StringFormatter.parametersOf. The fallback branch passes the hosting activity through the same StringFormatter call. A string formatter is the wrong tool for building dependency-injection parameters. The casts also hide any mismatch between the declared args type and the value the lazy property actually holds.

The fragment now exposes navArgs as an internal, typed property. Its view model is built from the same two values, onBoardingId and stepDetails. So the invoker can read fragment.navArgs directly, drop the casts, and call org.koin.core.parameter.parametersOf. The args are still read twice into two locals. I keep that duplication rather than restructure the dispatch. A test should check that index 3 yields parameters in the order onBoardingId then stepDetails, and that indices other than 0 to 3 yield the activity.